The chat tests only log out the app's XMPP connection on teardown. The XmppService that a test started keeps running, so its timer can sign a user back in during a later test. Each test should leave the chat fully stopped, the way leaving the app does.

Today GroupListTest's tearDown calls XmppManager.getInstance().logout with the application context. ChatTest and ServerMessagesTest do the same. Jobs.signInToChat builds the XmppService through Robolectric.buildService(...).create() and then drops the controller. Logout closes the connection but never destroys the service. The service probably has a timer that reconnects while is_login is set, so a user from one test can be signed in again inside the next one. That makes the tests depend on each other's order.

Adding a destroy call to each test's tearDown would not work, because the tests never hold the service controller. So I'll have Jobs keep the controller from signInToChat. A new Jobs.signOutOfChat will destroy that service if one exists, clear the stored controller, and then log out. It must do nothing extra when no service was started. signInToChat should call it too, in place of its bare logout. Every tearDown, including GroupListTest's, then calls Jobs.signOutOfChat, and the XmppManager import goes away. What needs pinning down is that no sign-in from an earlier test shows up in the next one.